The rules for what counts as an audio file (.mp3, .m4a) and a video file (.mp4, .3gp, .webm) are written out separately in the file row holder and in the folders screen. If one copy changes and the other doesn't, the folder listing and its row icons disagree. Both should follow a single definition.

Today FileHolder's bind picks the music or video icon with inline chains of getName().toLowerCase().endsWith(...) checks. FoldersFragment keeps its own private static isAudio and isVideo with the same extension lists. FoldersFragment uses them to decide which files appear in the folder listing when not in select mode, and whether play treats a file as a song. The lists match now, but that is luck. Adding a format in one place would show a file the holder then draws as a plain file, or the reverse.

I'll put public static isAudio(File) and isVideo(File) on FileHolder. The holder is what renders these rows, so it owns the media classification. FoldersFragment then calls FileHolder.isAudio and FileHolder.isVideo, drops its private copies, and needs an import. Moving FoldersFragment's helpers into a utility class would also work, but the holder is the other user and already in the ui package. Behaviour should not change: the comparison stays lower-cased and suffix-based, so "SONG.MP3" still counts as audio and "x.mp3.bak" does not. A test should pin each of the five extensions in mixed case, plus an unrelated extension and a name with no extension.